On the authentication success screen, tapping the private-key hosting button marks the key as hosted right away. It greys out the contract button and recolours the hosting text even when the user then cancels the confirmation dialog, so they can go on to create a contract without backing up or hosting their key. The hosted state should only be set once hosting is actually confirmed. Separately, the Chinese notice in the screen's web view should display correctly.

The click listener on private_key_host does three things before it calls alertConfirmHostDialog: it sets go_contract's background to btn_12a5e1_e3e0e0, sets private_key_host's text colour to #8012A5EA, and sets privateB to true. privateB is probably what lets go_contract proceed, so dismissing the dialog without confirming leaves the screen looking, and acting, as though the key were hosted. The fix is to move those three statements into the dialog's case 0 branch, next to dismiss() and the "托管成功" toast. The listener then only opens the dialog, and the cancel path leaves privateB false. I'm not keeping the state change in the listener with a reset on cancel, because that puts it in two places and it can still slip out of sync. I'll leave case 1 as it is.

The web view currently calls loadData with a null encoding, and the Chinese text with inline colour spans probably renders garbled. I'm switching to loadDataWithBaseURL with a null base URL and "utf-8", which is the usual way to load non-ASCII HTML reliably. A test should tap the hosting button, then cancel (probably the dialog's cancel id), then tap go_contract. It should expect the "请先进行私钥备份或者托管!" toast, check that the activity is still AuthSuccessAty, and then continue with the normal hosting flow.